The list-related view IDs in several layouts are being renamed, for example dropping the "m" prefix so `mRecyclerView` becomes `recyclerView`. The community sub-tab fragment still refers to the old generated binding name, so it will stop compiling once its layout is renamed. The screen should keep working exactly as before: the list shows the adapter's items, scrolling is handled as now, and the visible video starts playing when the tab is first shown while resumed.

CommunitySonFragment reaches its list only through view binding, via `mBinding.mRecyclerView`. That happens in four places. In `initListener` it adds the scroll listener. In `initView` it sets `mAdapter`. In the block that checks `isResumed` it posts a lookup of `R.id.video_player` at a position. On first entry it posts `selectPosAndPlayVideo(...)` when `mPlayView` is null and the fragment is resumed. View binding derives the property name from the layout ID, so once the community layout's RecyclerView ID is probably renamed to `recyclerView`, every one of these accesses must follow or the build fails. Sibling fragments are being moved the same way, so I keep to the same names. Each layout decides its own name, though: `ScSonFragment` uses `smartRefreshLayout` while `InspCoverSonFragment` uses `refreshLayout`, and one activity goes from `recyclerView` to `mRecyclerView`. So I check this fragment's own layout instead of assuming a pattern.

This is only a rename. The scroll logging, the nested `post` calls and the `isResumed` guards stay exactly as they are, because changing timing here risks breaking the ordering the comments describe. Any other reference to the old property in this file, or in a base class or helper that reads this binding, still needs a look. The test is that the module compiles. On top of that, a quick manual check: opening the tab lists cached items, and the first video starts after layout.